The response parsers still read response bodies through the old body-reading helper on CommonUtils. The project is moving every transformer onto the shared body reader in app.util2. TrackingResponseParser should use that shared reader, with its parsing and mapping left as they are.

TrackingResponseParser throws UnknownException on a 304 status. Otherwise it reads the whole body as text with CommonUtils.readBodyText and decodes it with Serialization.json as either a UserInfoResponse success or an ErrorResponse. The raw body and response then go on to the mapping lambda. The only thing I'm moving is where the body text comes from. I'll switch the import to app.util2.jc_2 and call jc_2.k(httpResponse), the same call the other parsers are getting. I won't touch the 304 check, the decoding, or the mapping. Some sibling parsers are also moving from json.c to decodeFromString, or from HttpResponse to okhttp3.Response. I'm leaving those parts of this file for now because they are separate from the body-reading move.

The other changed files show the same swap applied across the other transformers. Whether CommonUtils still has any callers left needs a check, and I'm not removing it here. jc_2.k is probably just readBodyText under a new home, but I should confirm it reads the body the same way, including when the body is empty.

A test should cover three cases: a 304 still throws UnknownException, a success body still decodes to UserInfoResponse, and an error body still decodes to ErrorResponse, with the same text passed on to the lambda.